Across the library's activities, dialogs and adapters, view lookups are wrapped in explicit casts that are no longer needed. Examples are the title text, month pager, recycler view and coordinator layout in the timetable screen, and the fields in the popup dialogs. The compiler and lint flag these as redundant casts, so the warnings clutter builds and hide real problems. The goal is to clear these warnings in every place where a view is looked up. Runtime behaviour must stay exactly the same.

In TimeTableCom, initView assigns calendarTitle, calendarView, timetableRecyclerView and coordinatorLayout from this.findViewById with explicit casts to TextView, MonthPager, RecyclerView and CoordinatorLayout. With the current SDK, findViewById is generic and infers the return type from the assignment target, so those casts are redundant. The month-change callback also casts the element from calendarAdapter.getPagers() to Calendar before calling getSeedDate(). Since the code compiles the same way without that cast, the pager collection's element type probably already exposes getSeedDate(). Once the cast goes, the import of com.cyronex.library.calendar.view.Calendar is unused and should go too.

I'm dropping the casts instead of adding suppression annotations, because the redundancy is real and removing it is the cleanest fix. The same pattern repeats in CountDialog, SwitchAccountCom, MessageTypeListCom, MyCoursesCom, MyScrollAdapter and the BasePopupWindow dialogs: FeedbackDialog, RecordingDialog, CourseDialog and MessageDialog. Those dialogs call their own findViewById, so I assume it is generic as well, though I should check that. MyCoursesAdapter's holder.getView needs a check too, to confirm it infers the type generically before I strip its casts. Each of these gets the same treatment.

Behaviour stays the same. The explicit casts are gone, but the inferred assignment still does a type check at runtime, so a mismatched layout id still fails at the assignment site. Null results are unaffected. The right test is simply that the project compiles with the redundant-cast warnings gone. After that, a quick run should confirm the timetable title still updates with the month and year on page change, and that the dialogs still bind their views.